FilmTest has two fragile spots. Its listed() helper reads films from a shared MovieListLoader, and a search key left there by an earlier test can filter the list. Its player test presses the play/pause button through the media controller, which no longer has one. The test should drive the player's own play button and read the full list.

The listed() helper gets the loader with MovieListLoader.getInstance(0, 0, 0, false, false) and calls loadPage straight away. That instance is shared, so a search run earlier in the suite probably leaves its key set on it. The page that comes back is then filtered, and the lookup by id can miss the film. The lightest fix is to clear the key with setSearchKey(null) before loading. Resetting the singleton across tests would be heavier and would need a look at what else relies on it. I'll leave a comment so the reset isn't taken as noise.

NewMediaController is losing its play/pause ImageButton. After that, controller.getChildAt(0) is the position text, and clicking it does nothing. The test should find the player's play view by R.id.video_player_play_iv and click it twice. It should still pin down that the first click pauses, that the position doesn't move while paused, and that the second click resumes playing.